The P2P payees response handler no longer lines up with the current resource-resolver and data-store APIs. It needs to read the security-question flag and store the parsed payee list the way the rest of the app now expects, so P2P payees still load and show correctly.

Right now, when the environment is a DataStore, the handler reads the security-question boolean through ResourceResolver.current.getBoolean. It stamps that value onto every ParsedEntry in payeeList and then stores a new BillPayState in dataStore.p2pState. The resolver is now reached through its static instance, and the plain getBoolean is becoming a thin wrapper around getBoolean2. So I call ResourceResolver.instance.getBoolean2 directly. That wrapper returns a boxed Boolean, so I should probably check whether getBoolean2 can yield null, since unboxing into a primitive boolean would throw.

The parsed list now belongs in dataStore.offers, and BillPayState is built with the diamond form, which suggests it is generic. I still need to check that every reader of the old p2pState field moves over to offers, and that offers really holds the type BillPayState. A test should feed in a payee list and confirm two things: each entry gets the resolved flag, and the stored state in offers wraps that same list.